The Binder client and receiver classes for the cast device controller, cast service, bundle callback and controller listener are hard to read and review. They rely on shared helpers whose names (a_2, K_2, f0_2, u4, x4, and single letters like c, e, b, f) say nothing about what they do. One name, u4, even means one thing on the sending side and another on the receiving side. Every method depends on write order and transaction codes matching the remote side exactly, so the helpers need names that describe their job. A few leftover statements that do nothing should go. Wire behaviour must not change, and tests should pin it down.

Today every method in DeviceControllerProxy follows one pattern. It calls u4() to get a Parcel, and since the super constructor receives the interface descriptor, that Parcel probably already carries the interface token. It then writes its arguments, passes parcelables through f0_2.c and the listener through f0_2.e, and finishes with x4(code, parcel). The codes are fixed per method, and as the class comment says, they do not follow method order. setVolume and setMuteAndVolume also contain `int ignored = f0_2.a;`, which reads a static field and throws the value away. On the receiving side, the stubs extend K_2 and override a method that is also called u4. They read with f0_2.b and check the end of the data with f0_2.f.

The problem is not a wrong byte. The problem is that I cannot check that a proxy and its remote agree without first working out what each opaque helper means. The same name, u4, stands for "obtain a parcel" on one base class and "dispatch a transaction" on the other, which is confusing. I want names that state the job: obtainAndWriteInterfaceToken and transactOneway on the proxy base, dispatchTransaction on the stub base, and writeParcelable, writeStrongInterface, createParcelable and enforceNoDataAvail on the codec helper. I still need to confirm in the base class that x4 really sends one-way before I call it that. The proxy methods pass no reply parcel and read nothing back, so it probably does.

I could leave the helpers alone and add comments at each call site, or add thin wrappers with better names that forward to the old ones. Comments drift. Wrappers leave two names for each operation and keep the unclear ones reachable. Renaming the helpers themselves means there is only one name, and the compiler finds every caller I miss.

The edge cases are about keeping behaviour identical. The `ignored` reads look dead, but reading a static field can force class initialisation. In both methods a later call into the same helper class happens anyway, so dropping the reads should change nothing. The rest stays as it is: booleans still go out as 1 or 0, parcelables keep their position after the plain fields, attachChannel and launchApplication still write two parcelables in the same order, and every transaction code stays the same. On the receiving side, BundleCallbackStub must still read the Bundle before the ApiMetadata and still return false for any code other than 1.

The rename reaches beyond this class. CastServiceProxy uses the same proxy helpers. BundleCallbackStub and DeviceControllerListenerStub override the stub dispatch method and use the read helpers. The base classes and the codec class need their members renamed, and I should search the project for any other subclasses or callers. The overrides carry @Override, so a missed one will fail to compile rather than fail quietly.

A Robolectric test should pin down the wire format so that the rename can be shown to change nothing. For each proxy method, I point the proxy at a small Binder that enforces the expected descriptor. That Binder records the code and reads the fields back in the order the remote side expects, and the test finds no data left over. For the stubs, the test writes the token and fields by hand and sends a one-way transaction. A recording listener then shows that each code reaches the right method with the right values. The test also checks that an unknown code returns false and that a wrong descriptor is rejected.